The view holder in the OAB adapter, like the other adapters and HomeFragment, still wraps every findViewById call in an explicit TextView cast. These casts are redundant noise and likely draw lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In the OABAdatper view holder constructor, each of s_time, e_time, name, description, duraction and spa is assigned with a (TextView) cast around item.findViewById. The generic findViewById infers its return type from the assignment target, so the cast adds nothing. This probably depends on a compile SDK of 26 or higher, which I still need to confirm in the build config. One line also has inconsistent spacing, "=(TextView)", which goes away with the cast. Dropping the casts does not change runtime behaviour. A missing id still yields null, and the comment about ids needing to exist in detail_row still applies unchanged. I keep the odd field names like duraction as they are, since renaming them is a separate concern.

I do the same cleanup in TABAdapter, TABSAdatper and HomeFragment so the pattern stays consistent, including the RecyclerView and LinearLayout lookups. No new test is needed. A successful compile and the existing binding behaviour cover it.